The wallet's dapp bridge only has end-to-end coverage for sending after the dapp switches to BNB Smart Chain. X Layer, with OKB as its native coin, should work the same way and should be what a connected dapp sees by default. That means a dapp can read the account's OKB balance and send OKB on X Layer without first switching chains. Switching to BNB Smart Chain must still work afterwards. The wallet card should also list X Layer and OKB next to BNB Smart Chain. Without this, users cannot trust dapps on the default chain.

Today the dapp test connects, asks for wallet_switchEthereumChain to 0x38, checks that eth_chainId reports 0x38, and then sends 0.01 BNB through eth_sendTransaction with two YES answers. It calls txStatus for chain 56 once, then asserts that a second call reports Confirmed, and checks that b ends up with 0.11 BNB. Nothing covers what a dapp does before it switches. The default chain now has to be X Layer (196, OKB), so the path with no switch needs the same guarantees.

I'll rename the test so it covers both the default chain and the chosen chain. Before connecting, I fund a with 1 OKB by appending a line for its address to ledger-funds.txt in the test data dir; the local test ledger probably reads that file. After connecting, eth_getBalance for a at "latest" with no switch should return 0xde0b6b3a7640000, which is 1e18 wei. That proves the default chain is the OKB one. Then I send 0x16345785d8a0000, which is 0.1 OKB, on chain 196. Afterwards a should hold 0.899895 OKB, so the fee comes out of the sender, and b should hold 0.1. The BNB half stays as it is. Sending and then waiting for confirmation is now needed twice, so I'll pull it into a small private helper that takes the tx object and the chain id, rather than copying the runBlocking block. The helper keeps the pattern of calling txStatus once and then asserting Confirmed on a second call.

The exact OKB fee depends on the gas settings of the test chain, so that assertion is tight on purpose and will break if fees change. The ledger file is appended to, so it relies on a fresh data dir for each test, and that still needs a look. At the end the test still asserts that no prompt is left over. The wallet screens test also needs to assert that "X Layer" and "OKB" render on the card.